The canvas class has several casts that do nothing, because the values are already of the target type. They wrap the editor renderer, the tooltip, the visible together maps and the together start points. They clutter the painting and focus code, and they produce redundant-cast and unchecked-cast warnings in the IDE and compiler. Those warnings hide the ones that matter. I want the class to build without these warnings and read more plainly, with behaviour left exactly as it is: focus handling, tooltip, layer label panel, cursor and breakpoint drawing.

Several places in the canvas cast values to types they already have. In the focus path, `mEditorInfo.getRenderer()` is cast to `LtEditorRenderer` before `focusComp()` is called. Elsewhere the same getter's result goes straight into a local declared as `LtEditorRenderer` with no cast, so the getter already returns that type. The cast is then dead weight. The layer label code does the same thing: it assigns the renderer to an `LtEditorRenderer` local and casts it again before calling `getLayerControlPanel()`, both in the layout path and in the cursor path. These are compile-time no-ops that the tooling flags as redundant.

The other casts follow the same pattern. `createToolTip()` is cast to `MultiLineToolTip` when the cached tip is first built. This class probably overrides that method with a covariant `MultiLineToolTip` return, and I need to confirm that before relying on it, because without it the assignment to `mToolTip` would not compile. The breakpoint drawing casts `getVisibleTogetherMap(true/false)` to `Map<Integer,Integer>` and the `get` result of `getTogetherStartPointMap(...)` to `Point`. If those getters are declared with those generic types, the Map cast is a redundant, unchecked-looking cast and the Point cast is unnecessary. I still need to check both declarations. If either returned a raw `Map`, dropping the cast would turn into a compile error or a new unchecked warning instead of removing one.

My approach is simply to delete the casts and lean on the declared types. I considered the other thing the code hints at: the `renderer instanceof LtEditorRenderer` checks around the layer panel are equally redundant as type tests, since the local is already of that type. However, they also act as null checks, because `instanceof` is false for null. Rewriting them as explicit null checks is a separate cleanup, and getting it wrong could change behaviour, so I leave those conditions as they are. The focus path is similar: it already calls `getLayerControlPanel()` on the renderer unguarded in its condition, so removing the cast on the following call changes nothing about null handling there.

On edge cases, a cast to the value's own static type cannot fail at runtime. Casting null is also fine. So every branch behaves the same as before. That covers the null together maps that end breakpoint drawing, the missing start point that falls back to `new Point(0,0)`, and the first-time tooltip creation with its bold 13-point font. The only risk is at compile time, and only if a getter's declared type differs from what I expect. The compiler will catch that immediately.

Nothing outside this class should need to change, because no signatures move. If `getRenderer()`, `createToolTip()` or the two map getters ever widen their return types later, these call sites will need casts again. That is acceptable, since the compiler would report it at that point.

For verification, the main check is that the class compiles with lint enabled and these redundant and unchecked warnings are gone. Behaviourally, existing tests or a manual pass should confirm a few things. The tooltip still appears with the bold font. Focus still moves to the layer control panel when the canvas is a focus cycle root. Cursor changes still reach the layer label panel. Row and column together bands still draw, including the case where a leaf row or column has no stored start point.